The ChapterWorker message and task codes HELPLE_PRO and REQUEST_OBTAIN_BOUNS have unclear, misspelled names. They say nothing about opening a locally stored chapter or fetching more book chapters. That makes ControllerHandler and the controller hard to follow. Give them names that describe what they do, without changing any behaviour.

ControllerHandler switches on msg.what. One case group, HELPLE_PRO together with REQUEST_ARTICLE_CONTENT, ends by calling readerCallback.onAction(11). The REQUEST_OBTAIN_BOUNS case compares chapterCurSize - 1 against chapterIndex to decide whether more chapters are needed. Neither name says what it means. The code with value 0 is the worker that opens a chapter from its local copy. Value 33 is the reply that appends further book chapters. The comments around these constants already have to explain that, which shows how unclear the names are.

I'm renaming the constants to OPEN_LOCAL_CHAPTER and REQUEST_BOOK_CHAPTERS and keeping the values 0 and 33, so every handler and worker branch behaves as it does now. I'm not renumbering anything or merging it with REQUEST_DOWN_BOOKINFO. These codes double as msg.what, and ChapterWorker matches on a literal case 0. The rename has to reach every use: ChapterWorker's declarations and switch, the msg1 and msg2 assignments, the BookDownloadController constructor calls and its Javadoc, and comments that mention the old names. A compile check plus a quick check that opening a local chapter and loading the chapter list still work is enough.